Across the Robolectric UI tests, every wait for a node to appear carries its own hard-coded 5_000 millisecond timeout. Raising or lowering that limit, for example for a slower CI machine, means hunting down each copy, and the copies can drift apart. The wait limit should be one shared value from the test-support module that every test uses, so it can be tuned in one place.

Right now the employee-voice-detail test and its siblings call composeRule.waitUntilAtLeastOneExists with timeoutMillis = 5_000 written inline at each call. In this test that happens twice: once while waiting for the "Personal tasks" tab and once for the "Share the survey results with the team" to-do. The same literal shows up in the report-recognition, recognition-detail, emoji-picker, terms-of-use, video-hub, badge-filter, workspace-settings and people-finder tests. Those tests already import shared helpers such as awaitUntil, TestKoin and RecordingDispatcher from com.brivivio.zalratra.testsupport, so that package is the natural home for one named constant, AWAIT_MILLIS. I prefer that over a private constant in each test class, because per-class constants would still leave many copies.

The change is mechanical. I add the import and replace each 5_000 at the waitUntilAtLeastOneExists calls. Other waits, like awaitUntil { navigation.opened<Destination>().isNotEmpty() }, keep their current form, and its own timeout still needs a look. The constant has to exist in testsupport and be visible to every module that uses it, and more test files probably need the same swap. No new test is required. The existing tests should behave exactly as before as long as AWAIT_MILLIS is 5_000, and they pass only if each file still compiles and finds its node within that limit.